Several screens look up their strings by raw numeric resource ids, such as the about page title read with `getString(2131886081)`. Such an id silently points at the wrong text, or throws, if resources are regenerated or reordered. These lookups should use named string references so they stay correct and are readable.

In this handler the composable title for `AboutActivity` comes from `activity.getString(2131886081)`, checked for null and passed to `TitleBar`. The comment already notes that `getString` throws `Resources.NotFoundException` if the id is missing. A hard-coded integer ties the code to one particular build of the resource table. Any added or removed string can shift the numbering, so the call would return some other text or fail at runtime. Nothing in the source tells a reader which string was meant. I'll import `tw.edu.sellemex.hosp.jalvonix.R` and use `R.string.about_title`. The value stays the same for the current build, but it now follows the resource by name.

The same pattern turns up in the scanner, fee query, prescription adapter, payment fragment and pay handler code, so I'm converting those string lookups in the same pass. The numeric `findViewById` ids and the `case 2131296824` label are view ids, not strings, and I'll leave them for now. Each new `R.string` name has to exist in the string resources and map to the text the old id showed. A test should render the about screen and check that its title matches the expected about-page text in each supported locale.